Several Toast calls in the order-detail screen, and in a few other screens, pass a bare 0 as the display duration. The value works, but a reader cannot tell what it means, and lint flags it. These calls should name the standard Android short-duration constant, so the code reads clearly and no user-visible behaviour changes.

In ClassOrderDetailActivity, three Toast.makeText calls pass the literal 0 as the duration: the connect_fail message in the first onFailure callback, the "订单已取消" confirmation after a successful cancel, and the connect_fail message in the cancel request's onFailure before finish(). In Android, 0 equals Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is readability and lint, not runtime. A magic 0 hides the intent and invites someone to "fix" it with a wrong number. makeText is annotated to expect one of the named duration constants.

I'm swapping each literal for Toast.LENGTH_SHORT rather than adding a helper or a shared constant. Every call site then stays self-explanatory and the behaviour is identical. The same pattern exists in PayClassActivity, SportsCateLayout and RegisterActivity, so I'm fixing those in the same pass. There is nothing new to test, but a quick check that each toast still appears briefly is enough.